The two constructors of TextPathRenderer take their position arguments under meaningless names, f8 and f9, so callers and readers can't tell which is the x coordinate and which is the baseline. The parameters should carry descriptive names, with behaviour left exactly as it is.

Both constructors take two floats: one goes into currentX and the other into baselineY. One constructor also takes a Path target and sets mode2 to 0. The other takes the TextRenderer first, builds a new RectF as its target, and sets mode2 to 1. Because the parameters are named f8 and f9, the only way to see their roles is to read the assignments. That invites mix-ups at call sites, especially since the two constructors order their arguments differently.

I'm renaming the parameters to x and baselineY to match the fields they initialise. I'm leaving the order and types alone, because reordering would silently break callers. Inside the constructor, the parameter baselineY shadows the field, so the assignment has to keep the explicit this. qualifier. It already does. Parameter names aren't part of the Java signature, so no call sites need to change. A test only needs to confirm that each constructor still stores x in currentX and the other value in baselineY.